Pressing Home in a map viewer that sits in a window of its own (opened from Tools > Map Viewer or Help > Welcome) does nothing. It should take the user to that viewer's home map, the way Home works elsewhere in the application.

MapViewer already has a home() method. But the class only implements IEnvParam, INavigational, IRefreshOperations, IFileOperations and ICustomUI, not INavigationOperations. The Home action probably routes to the active window only when that window offers INavigationOperations, so a standalone map viewer is never reached; I still need to confirm this in HomeAction. The clean fix is for MapViewer to declare INavigationOperations rather than have the action special-case MapViewer. That interface also asks for back() and forward(). A map viewer in its own window keeps no history, and inside the Viewer it is the Viewer's history that drives navigation, so both stay empty. A comment there should say why.

One thing to check is whether Back and Forward now look enabled in the standalone window while doing nothing. The test should build a MapViewerApplicationContext, make a mocked MapViewer its desktop window, run HomeAction, and verify that home() is called. The mock avoids the constructor. Window classes need a display, so the test should be skipped when the environment is headless.